The summary web plugin's XML-building method carries throwaway locals: one holds a fixed DA name that is passed straight on, and another only copies the finished summary before it is returned. This clutter makes the method harder to read. It should be tidied with no change in behaviour.

Today getXMLStringFromWebPlugin declares omsa as an empty string, sets it to "dceda", and uses it only as the first argument to sendCmdToDA. At the end it copies summary into rtnXML and returns rtnXML. Neither variable does anything a literal or a direct return would not do. I'll pass "dceda" inline, drop rtnXML, and return summary directly. The same tidy-up of temporaries and redundant new String() calls is going through other plugins too, so this keeps them consistent.

I won't lift "dceda" into a shared constant. It is used once here, and inlining matches how "hipda" is already passed to the other sendCmdToDA call. The other locals stay as they are. This is purely a readability change. The DA names, argument arrays and concatenation order are untouched, so the returned XML should be identical. A test that stubs sendCmdToDA and compares the output before and after would confirm that.